The stateful service id that each Flex endpoint method sets on `StatefulServiceIdHolder` before calling the mining result service is only cleared when the call returns normally. If `init`, `initWorkspace`, `close`, `openBinaryInputStream` or `closeBinaryStream` throws, or anything before the call fails, the id stays set. A later request handled on the same thread can then reach the wrong stateful instance. The id should be cleared after every call, whether it succeeds or fails. Return values and the exceptions the caller sees should not change.

Each endpoint method follows the same pattern. It calls `StatefulServiceIdHolder.setId(miningResultInterfaceId)`. It looks up the stored node URI with `SessionUtils.getObjectFromSession` and, when there is one, uses it inside a nested try to route the call. It then invokes the matching method on `service`. Only after that does it call `StatefulServiceIdHolder.clear()`. The comment above the clear says plainly that clearing keeps a later call from reusing this id. Yet the clear runs only on the normal path.

The service methods declare `MiningResultExceptionHolder`, and they can also throw unchecked exceptions. Either one skips the clear. The holder is probably thread-bound, and requests are likely served from pooled threads. So a failure in, say, `init` can leave one instance's id attached to a thread that later serves an unrelated request. That request would then be routed to the wrong stateful instance. The same leak happens if the session lookup or the routing block throws something that its own try does not catch. I haven't checked what that inner try handles, so I'd rather cover the whole body.

The fix I want is to wrap everything after `setId` in try/finally and move the `clear()` call into the finally block. I keep `setId` outside the try. If setting the id fails, there is nothing of ours to undo, and putting the call inside would only make the cleanup harder to follow. I considered catching the declared exception, clearing, and rethrowing it. That would miss runtime exceptions and errors, and it would repeat the clear in two places per method. A finally block covers every exit path and leaves the exceptions the caller receives unchanged. A shared helper that takes a callback would also work. But the five methods are written out one by one, and a local try/finally keeps each method easy to read without adding new types. I'll leave the body's indentation alone so the structure stays easy to compare across the methods.

`openBinaryInputStream` is the only method that returns a value. Its `return retArg` moves inside the try. The finally still runs before control leaves the method, so the caller gets the same string, and the id is cleared afterwards. The order changes slightly there. Before, the clear ran before the return statement. Now it runs while the return is completing. That makes no visible difference, because `retArg` has already been computed.

Nothing else in this class needs to change. I should check whether the routing step also stores the target URI in some thread-bound place that could leak in the same way. If it does, it probably needs the same treatment, but that depends on code I still have to read. I also want to check that no caller relies on the id still being set after an exception.

For tests, I want a stub service that throws `MiningResultExceptionHolder` from each of the five methods. After the exception reaches the test, the holder should report no id. I also want a stub that throws a runtime exception, checked the same way. The success path should also be pinned down. The id is cleared after a normal return, `openBinaryInputStream` still returns exactly what the service returned, and the exception the caller sees is the same instance the service threw.